When an incomplete inspection is saved and then reopened, light services the inspector never answered get uploaded as "ok". They should be sent the same way they would be if the inspection had never been saved: left out of the upload, not reported as passing. Otherwise lights nobody checked are recorded as checked and passing.

When LastestInspections rebuilds a saved inspection, it always calls setLights on each LightService with the map from get_LightsFromService_Inspection, fetched by the local temp id. For a service with no answer, that lookup probably returns a map whose "ok" key holds an empty list, not an empty map. A new LightService starts with an empty map and is skipped at upload. The reloaded one looks like an "ok" answer, so it gets sent as ok. The fix is to call setLights only when itemtype is not null, which leaves unanswered services with the empty map they have when new. I prefer this to changing the light query, because answered services should still load whatever was stored.

The test starts a new inspection, answers only service 1 as "att", saves it as Incomplete, then reloads it by temp id and selects it. The JSON from jsonFromInspections should hold exactly one row, "1 att 0". Any unanswered light service appearing as ok would break that.